Today ModelCache and CacheManager read their definitions from the same config archive group as ConfigCache, and ResourceCache2 reads from ResourceCache's group. Each decodes a different layout, so a file meant for one kind gets misread by another. Each definition kind should read only its own group.

Right now ModelCache (TypeEntry), CacheManager (EntityDefinition2) and ResourceCache2 (ScriptOps2) fetch data and file counts through Build.config.revision or Build.current.revision. Those are the same groups ConfigCache and ResourceCache use. The layouts differ, so a kit file in the config group gets decoded as a TypeEntry or EntityDefinition2 as if it fit. The bug is not in the decoders. These readers simply point at groups that belong to other kinds. I'll give each kind its own Build constant: typeEntries at 30, entityDefinitions at 31 and resourceEntries at 32, all with the same second argument 8 as their neighbours. I'll add them next to the existing group definitions so all group numbers stay together.

Then every getFileData and getFileCountOf call in the three caches has to switch to its new constant, including the constructors' count calls, or the count and data lookups would disagree. A test should put a file only in the kits' group. It should then check that ModelCache still returns its default visible entry and that CacheManager's sizeX stays 0. A file in ResourceCache's group should leave ResourceCache2's definition unflagged.